The static map in PlaneEnglish that holds per-airport visit counts is named exerciseMap, and its comment calls it an exercise-id-to-exercise map. That misleads anyone reading or maintaining the stats code. The field should carry a name that says it holds airport statistics.

Today the assignment screen takes the departure airport's ident from appState.getFromAirport(). It bumps a counter for that ident in PlaneEnglish.exerciseMap, starting at 1 for a new airport, and then persists the map under PREF_AIRPORT_STATS_KEY. The splash screen loads it back from that same key. The settings screen and the account fragment clear it, reset it and rewrite it. Every use is about airport stats, yet the name and the "Exercise Id -> Exercise" comment say otherwise. I'm renaming it rather than adding a second map because one map serving both purposes would only spread the confusion further.

I'll rename the field to airportStats and drop the wrong comment. Then I'll update every reference: the counter logic here, the load in the splash screen, and the clear, reset and persist paths in the settings screen and the account fragment. The storage key stays PREF_AIRPORT_STATS_KEY, so maps already saved still load without any migration. A test should check that repeated departures from one ident give an incrementing count that survives a write and read round-trip through FileObjectStore.